Background work is started through a project-specific launcher helper that takes nulls for the context and start mode plus a magic integer flag. Call sites are hard to read, and it is unclear what defaults they get. Coroutines should be launched through the standard coroutine builder, with the context and start mode stated at each call site, without changing behaviour.

In the timer's onFinish path, when no ad has arrived and waitForAd is set, the code starts an InterstitialLoadTask on a scope built from AdDispatchers.IO through TaskLauncher.launch. It passes null, null and 3. That helper looks like the default-arguments bridge for launch. The two nulls stand for the context and start parameters, and the 3 is a mask saying both are defaulted. The call works, but it hides intent behind a bitmask and ties the file to a wrapper type. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask selects, so scheduling and dispatcher stay the same, and the finish listener is still not called on this branch.

Other call sites use the same pattern: the find services, the colorize activity and the internet-check coroutine. They should move the same way so the wrapper can probably be retired later, though I still need to check for remaining users. The imports change from TaskLauncher to the three kotlinx/kotlin classes. A test should check that, in the waitForAd case, the load task is launched on the IO scope and the listener stays silent.